The rename-callee refactoring participant, in two places, builds a refactoring change descriptor into a local variable and then immediately returns that variable. Static analysis flags this as needless noise. The goal is cleaner, warning-free code that behaves exactly as it does today.

In NaturalRefactorRenameCalleeParticipant there are two overrides that build a RefactoringChangeDescriptor. Each one wraps a NaturalExternalizeTextEditorSelectionDescriptor built from the project, a description from Messages.NaturalRefactorRenameParticipant_17, a comment from Messages.NaturalRefactorRenameParticipant_18, and null. Each stores the result in a local named changeDescriptor and returns it on the next line. Nothing else reads that local, so it adds nothing. The fix is to return the constructed object directly.

I'm keeping the description and comment locals because they make the constructor call readable. Behaviour does not change, because the same arguments are passed in the same order. A test here would only confirm that the returned descriptor still wraps a project-scoped descriptor with those messages. Existing refactoring tests, if any, should cover that. Other files carry similar cleanups, probably of the same warning. I'll check them separately rather than assume they match this pattern.